In BaseApi, the doGet and doPost methods take a second request-params argument named params2. From the name alone, a reader can't tell why it exists or how it differs from params. Give it a name that says its role, so callers pass the right thing.

Both doGet and doPost take params, which goes to client.get or client.postSync as the real request payload. They also take params2, which never reaches the HTTP client. It only goes into GetCallback or PostCallback along with the url and subscriber. The callbacks probably use it to record or report the request, possibly a copy with sensitive or bulky fields stripped. The name params2 hides that purpose and makes it look like a duplicate or a mistake. I want a name that says what the argument is for, and loggedParams fits. The callbacks' own parameter names may also be worth checking for consistency.

This is a rename of a method parameter only. The signatures keep the same types and order, so callers compile unchanged, and there is no behavior to test. I'll apply the same name in both methods so they stay parallel.